Our permission-request helpers check camera and storage permission through ThemeColors, a theming-compat class, instead of the standard AndroidX API. That is confusing, and it ties permission logic to an unrelated theming class. Permission checks should go through the standard library call, with the same behaviour as today, so the code reads clearly and stops depending on ThemeColors.

Today CameraPermissionRequest calls ThemeColors.checkSelfPermission for CAMERA. If that result is not PERMISSION_GRANTED, it hands the camera action to requestScanPermissions on a ScanActivity cast and returns. Otherwise it checks WRITE_EXTERNAL_STORAGE, stores the result in writeGranted, and runs cameraAction. ThemeColors takes the same (context, permission) arguments as ContextCompat.checkSelfPermission, so I switch to ContextCompat directly rather than keep or extend the compat wrapper. The call shape and the comparison against PackageManager.PERMISSION_GRANTED stay as they are, so the control flow does not change. The import of app.compat.ThemeColors becomes androidx.core.content.ContextCompat.

The same swap applies to StoragePermissionRequest and FragmentPermissionLauncher, and probably to other callers. I still need to search the project for any remaining uses of ThemeColors.checkSelfPermission before touching ThemeColors itself. writeGranted is still computed but never read. I leave that as is. A test should pin down two cases: with CAMERA denied, the action goes to requestScanPermissions and the camera does not open; with CAMERA granted, cameraAction runs.